The example activity only runs a blank frame through the current barcode handler. The older camera-package barcode frame handler never runs, so nobody can see how it behaves on the same frame. It should run too, and its failure should be printed without stopping the rest of the demo.

Right now the activity builds a `PreviewBuffer.FrameHandler.Frame` inline: a blank 640×480 buffer with rotation 90 and a full `RectF`. It passes that frame straight to `barcodes.handleFrame`, which reports its outcome through a result handler. The older `net.syvodor.snap.camera.BarcodeDetectorFrameHandler` behaves differently. The related tests expect its `handleFrame` to throw a `RuntimeException` whose message is the GalleroSDK licence error, not to hand back a result. If I call it without guarding, the activity dies before `scanPages()` runs.

I'll pull the frame into a local so both paths see the identical input. Then I'll build the older handler from the activity and a fresh `GalleroSDK(this)`, and catch `RuntimeException` to print its message with a "barcode (older path): " prefix. I'll use the fully qualified class name, probably to avoid clashing with other imports. The tests now obtain the handler through `attach` on a `GalleroCameraView`. This activity has no camera view at this point, so I'll use the context constructor, and I still need to check that it stays accessible. Automated coverage of the thrown message stays in the handler tests. Here, checking by hand that the prefixed line prints and that page scanning still continues is enough.